The game tests all start from a board with no move at all, so any test that plays a move risks the board being shuffled unless it plants a spare move itself. The fake random also answers every draw with the next new-jewel colour, which breaks once the game makes other random choices such as where chocolate spreads. A ready-made "run on the top row" setup is also needed by more than one test class.

Right now `play` lays the jewels out as (2i + j) % 5, which leaves no run and no move. Its `Random` override returns `newColors` in turn for every `nextInt` call, whatever the bound. That was fine while colours were the only random choice. `GameView` now also draws `random.nextInt(cells.size())` to pick where chocolate grows, and that call must not eat the scripted colours. So I only serve `newColors` when the bound equals `view.numOfColors` and pass other bounds to `super.nextInt`. If a chocolate draw ever happens to have exactly `numOfColors` candidates, it will still take a colour, so a test that counts colours should keep that in mind.

I also plant one spare move in `play`: 6s at `jewels[5][6]`, `jewels[5][7]` and `jewels[6][5]`, so swapping (6, 5) up makes a run. The board is then not shuffled after a test's drag. This lets `MovesTest` drop its own spare move. `boardWithNoPossibleMatchIsShuffled` must now break that move, for example by setting `jewels[6][5]` to 2, so the shuffle is still exercised.

The `runOnTop` helper moves into the base class so the new `ObjectsTest` can use it. I shift it one column right, so the swap is (1, 3) up to (0, 3). That keeps it off the leftmost column, which some levels' boards probably do not cover; that needs a check per level. Every drag and touch at (1, 2) in `MovesTest` then becomes (1, 3).